Task rows in the tab task list misbehave when views are recycled while scrolling. A row whose badge image URL is empty can keep the badge from an earlier row. The reward price and reward points text either go missing or show stale values, even though other task rows show them. In edit mode, the row checkbox always comes back unchecked, so ticks the user made disappear on scroll. Each row should show its own badge state, its own reward and points (blank when zero or empty), and the checkbox state the user actually set.

This holder is reused across rows, so any view property that is set on one branch but not reset on the other leaks between items. For the badge, the outer else hides `imgBadge`, but inside the branch where `imageUrl` is empty nothing is done. A recycled row that earlier had a badge keeps it visible. The fix is to hide the badge explicitly in that inner case too.

The checkbox bug is plainer. The code reads `getCbCheckedArr().get(pos.getPosition(), false)` from either `BaseEditActivity` or `BaseFitlerEditActivity` and throws the result away, then calls `cbTask.setChecked(false)`. I'll keep the looked-up value in a local that defaults to false, for activities that are neither type, and pass it to `setChecked`. The tag with the position is still set before this, which the change listener relies on. That listener may fire on `setChecked`. It reads the position from the tag, and it probably writes back the same value, but it still needs a look to be sure it doesn't toggle anything.

For the price and points, I want this row to fill `txtVPrice` and `txtVRewardPoint` the way the other task rows do. A value that is non-empty and not "0" is formatted through `WcsConstants.getRewardValue` with the `rewardUnitValue` from the task info. The points get the `userinfo_point` suffix. Otherwise I set an empty string rather than leaving the old text, again because of recycling. Group rows then go through `setGroupStatus`, which shows its own points afterward. So I set these values right after the subject and before the later logic that may override them. This relies on `rewardValue` and `rewardPoint` already being available at that point, which I should confirm, and on `StringUtils` already being imported. Only the `WcsConstants` import is new.

Tests should bind a row with a badge and then one with an empty URL on the same holder, and assert the badge is gone. They should bind rewards of "0" or empty after non-zero values and assert blank text. In edit mode, they should set a position as checked in the activity's array and assert the checkbox shows it after rebinding.